The TorsaRia presenter providers in app.component still wrap themselves with the project's own ProviderHelper and implement a presenter-creating method named createPresenter. They should hand back Dagger-standard providers and implement the members-injector interfaces under their current method name, so the component compiles and wires them consistently.

Today TorsaRiaPromoPresenterProvider keeps a TorsaRiaPromoPresenterFactory module. Its static provide() wraps a new instance through ProviderHelper.createProvider, and it overrides createPresenter(NavigationRouter), which delegates to module.createPresenter(router). The override name has to match the method that GamesUiComponent.PromoMembersInjector declares. That interface probably now calls it create, so the old override no longer lines up. The wrapper should be Dagger's own InstanceFactory.create, which hands back the same instance every time, just as a wrapped ready-made object should.

I'm making the same two edits in the sibling providers for games, filter, favorites and all-games, so all of them stay in step. The AllGames javadoc that names ProviderHelper needs updating too. The module call stays createPresenter(router) because the module's method is not renamed. Callers such as the fragment that builds its presenter through a factory need their method names checked. A test should show that provide() returns the same injector instance on each get(), and that create(router) passes the router through to the module.